The login screen gets stuck or stays silent on several failure paths. When the SMS-code request comes back with a non-success status, the screen still thinks a request is in progress, so the user cannot ask for a new code. When the login response cannot be parsed, or when the HuanXin chat login fails, nothing tells the user anything. Every failure should release the in-progress state, and parse and HuanXin failures should show the usual network-error toast.

In the handler on CommonLoginActivity, the SMS branch starts the 60-second TimerCountDown on success. On a non-"1" status it only reads and toasts the error text, and it never clears isSMSing. That probably leaves the send-code button blocked until something else resets the flag, so I reset it there. In the login response path, a JSONException is only printed. isLogining stays true and the user sees nothing, so I clear isLogining in the catch and show the same err_net_wrong toast through ErrTip.errConvert. That matches how the network-error message is shown elsewhere.

HXLOGIN_ERR is tricky because more than one place may post it. The existing case already logs and clears isLogining, and I don't want to add a toast for every sender without checking them. Instead I use the free arg2 slot. onYYHuanXinFinished's -1 branch now posts arg2 = 1, and the handler toasts only when arg2 == 1. Any other senders still post 0 and keep their current behaviour, and arg1 still carries the code. A new message constant would also work, but it would repeat the flag reset. A test should check four things: a failed SMS status allows a second request, malformed login JSON clears isLogining and toasts, a HuanXin -1 callback toasts once, and an HXLOGIN_ERR with arg2 = 0 stays silent.